The SDK's central core class is named `m`. In constructors, fields and doc comments that name gives no idea what it is. The core type should carry a descriptive name everywhere it is used, mediation service included, so the code reads clearly and is easier to maintain.

Today MediationServiceImpl keeps the core in a field `a` of type `com.applovin.impl.sdk.m` and takes it in its constructor. Its class comment refers to the service as `m.E()`. The core type is used across the project in the same way: FileManager, CacheManager, EventTracker, AppLovinSdk, AppKilledService, StringUtils, BannerAd and two activity classes. Many doc comments also cite `m.x()` accessors. The single letter says nothing, so a reader has to open the class to learn what it is.

The fix is a rename of the class itself to `SdkContext`, not a wrapper or alias. Java has no type aliases, and a subclass shim would leave two names in circulation. The rename is purely mechanical. The import, the field type, the constructor parameter and the doc comment change here; the behaviour stays the same. Every other reference has to move at the same moment or the build breaks. That includes fully qualified uses like the ones in AppLovinSdk, and probably reflective or string references too, which still need a grep. A test only needs the project to compile and existing behaviour to hold.